The notification manager and the section cost monitor have been renamed across the project, but the main activity still calls them by their old names. As a result it no longer builds against the rest of the code. The activity should use the current notification and timing APIs and behave exactly as before:
- ask for notification permission at startup,
- clear the current user's notifications when opened from a collapsed notification,
- cancel every notification when the lock is in destroyed mode,
- refresh notices after a language change,
- show the test notification,
- start timing the "changeUser" section when building the change-user intent.

Right now the activity imports MessageManager from com.im.common.notice and uses it in five places. Three are static calls: requestNotificationPermission(this) during startup, cancelAllNotifications() on the "fromLock" path when LockManager reports destroyed mode, and refreshAllNotices() after the locale is reapplied. Two are per-account calls. getInstance(CurrentUser.getUserId()).cancelNotifications() runs when FROM_SHRINK_NOTICE_EXTRA is set. getInstance(accountId).showNotice(...) handles the "TCP_NTF_RS_-1002" event. Separately, createChangeUserIntent opens its cost section with SectionCostMonitor.start("changeUser").

The notification manager now lives under the name NoticeManager3 in the same package. Its per-user "clear my notifications" method is dismissNotifications rather than cancelNotifications. The cost monitor's entry point is now startTiming. The other files show the same kind of rename: mergeTeam, loadAvatarById, onSuccess/onError on the join callback, getGroupByToken. So this is probably one coordinated rename, and the activity just has to follow it.

I'll switch the import and each call site directly. The other option is to keep MessageManager as a forwarding shim. That would keep two names for one thing alive and hide leftover callers, so I won't do it. I have to keep the static-versus-instance split exactly as it is. The shrink-notice path must keep clearing only the current user's notifications. The destroyed-lock path must keep the global cancel. I still need to confirm that dismissNotifications clears the same set that cancelNotifications did. The NoticeBuilder import from the bean package stays as it is, since showNotice keeps taking a builder. The "changeUser" section key must not change, because the comment says it is logged again in onNewIntent and onCurrentUserChecked. Those follow-up calls probably need the monitor's renamed methods too, so I'll check them. I'll also search the project for any remaining references to MessageManager or SectionCostMonitor.start.

The build itself is the first check. After that, these behaviours should hold:
- Tapping a collapsed notification clears the current account's notices.
- Opening from the lock screen in destroyed mode removes every notification.
- Switching language refreshes the notices.
- The test event produces a notification with the test_notification_successful title.
- Requesting a user change still records the timing section.